The line style chosen in the settings form (for example dotted) is lost when the app restarts and falls back to the default. The other settings are kept across a restart. The line style should be kept in the same way, so users don't have to choose it again every time.

Config writes the settings record by appending fields to a DataOutputStream in a fixed order: invertColors, maxUndo, fullScreen, and others before them. It reads them back in the same order with a DataInputStream. ColorState.strokeStyle is neither written nor read, so after a restart it keeps whatever value it starts with. The fix is to append it as a single byte after fullScreen when saving, and to read one byte at the same place when loading. Putting it at the end keeps the existing layout unchanged. A byte is enough for the Graphics line styles.

A record saved before this field existed is one byte shorter. The readByte call then throws, but the catch is empty and it comes after every earlier field has been assigned, so older settings still load and strokeStyle probably keeps its default.

A test should select dotted in the settings form and restart. It should then check that ColorState.strokeStyle equals Graphics.DOTTED, and that the other settings are still kept.